Behaviour parameter inputs have grown as separate widgets: a one-line field, a multi-line area and the combo box editor each carry their own string/expression handling. The mode-change listener lives on a separate events holder, and the setters are named after "parsing" and "expression mode". That wording hides what the flag actually means, which is whether the text is taken as a string. It also gives other code no single type to program against. The three inputs should share one contract and one set of terms. All action editors, including the grab-value editor, should use that contract and keep their current behaviour.

Right now GrabValueFromPropertyActionEditor builds two ExpressionComboEditors for the input and output property expressions. It attaches a ParsingModeEvents.ParsingModeListener to each. It also builds two ExpressionTextFields for "fromExp" and "toExp", and on both it turns off the user switch with setParsingEnabled(false) and fixes the mode with setExpressionMode(Boolean.valueOf(false)). The Boolean there is really the "as string" flag, with null meaning "use the type stored on the entity". The old names hide that, and the listener type sits in a holder class that nothing else ties together.

I am introducing a shared ExpressionComponent interface that owns TooltipProvider and ParsingModeListener. It declares setStringOverride(Boolean) and setStringOverrideEnabled(boolean). The text field, the text area and the combo editor each implement it, and the two text widgets delegate to a common ExpressionBinding. I keep the listener method as parsingModeChanged(boolean asString), so the anonymous listener bodies in this editor compile unchanged. That is why I'm renaming only the setters and not the listener. An alternative would be to keep ParsingModeEvents as a forwarding alias, but then there would be two listener types for one concept. The new binding already refers to ExpressionComponent.ParsingModeListener, so I'm moving every caller instead.

In this file that means three things: swap the import from ParsingModeEvents to ExpressionComponent, retype the two listeners, and map setParsingEnabled(false) to setStringOverrideEnabled(false) and setExpressionMode(FALSE) to setStringOverride(FALSE) on both position fields. The values must stay exactly false. The from and to positions should stay fixed as non-string expressions with no context-menu switch, and then setText fills them from the action as before. InsertTableRowActionEditor's row index and MoveActionEditor's duration get the same mechanical rename. Other editors that still import ParsingModeEvents or call the old setters need a look too, because they will stop compiling once the old API is gone.

One edge case: setStringOverride with null should keep the entity's stored type, and an explicit false should be saved as the parameter's type. A test should check that after construction the from/to fields report the expected isExpressionMode and that their context-menu switch is disabled. It should also check that the combo editors still fire parsingModeChanged with the right asString value when the user toggles the switch.